Today the player screen is a bare row of buttons: -10s, play/pause, +10s and Back. On a TV remote there is no way to pick subtitle or audio tracks, switch to another addon source, jump to the next or another episode, change playback speed, or fine-tune a subtitle's timing. Media keys do nothing, and the screen can fall asleep mid-film. The player should offer the full control row with its panels, keep focus on play so OK pauses and resumes, seek from the position label, honour media keys anywhere on the screen, and stay awake while the stream is starting or playing.

The screen now collects the view model's playbackState, installs a BackHandler that goes straight to onBack, and lays out a Column. It shows the error with its retry, or else status text, an optional skip-segment button, the position label, and a Row of four plain Buttons. Nothing here reaches the session's tracks, sources, episodes or speed. Nothing requests focus. No key handler exists beyond what the buttons do on click. This is why the screen is unusable as a TV player: the features sit in the session but have no UI.

I mean to reuse PlayerControls, the real control row, and not grow my own Row. It already knows the button set (play/pause, next episode, subtitles, audio, sources, engine, episodes, more actions). Its buttons also handle rewind and fast-forward and send up to the seek requester. I pass it a play FocusRequester and a seek FocusRequester, plus a third requester, moreFocus, as its hostState. Until themed icons load, the buttons fall back to vectors, so I can pass a null-model async painter. The panels open in AnimatedPanelContent inside AnimatedVisibility. A single nullable String, panel, picks which one. Each control button toggles its own panel, and the panel body is keyed on panel so switching panels resets its state. One string I can test is simpler than a set of booleans. Back checks panel first and closes it, and only with no panel open does it call onBack. I also run a LaunchedEffect keyed on panel that gives focus back to play when it closes and on first open, so OK always pauses and resumes.

The seek label becomes focusable. While it has focus, left and right seek 10 s and down moves focus to play. Media keys are handled on the outer Column through mediaKey, but only on KeyDown, or every press would act twice. Play and pause set playWhenReady, and play/pause toggles it through the session. The status lines and the skip button come and go, so I put them in their own keyed Column. That keeps the seek label and the controls at stable slots, and focus does not drop when the skip button shows up.

For keep-awake, the screen must stay on while playing, while loading, or while buffering with playWhenReady set. Pause, end and error let it sleep. A DisposableEffect on the view clears keepScreenOn when the player is left, so a stale flag cannot outlive the screen.

Next episode and episode picks go through content as Function5: videoId, type, title, season, episode. I stop playback first so two streams never overlap. If content is not that function, or no next episode is known, nothing happens. Opening sources calls loadSourceStreams on the session, and picking a direct stream, one with a non-blank url, replaces this one. MPV is not in this build, so the engine switch does nothing. Share and report have no backing service here, so they stay empty. The subtitle panel lists the tracks with Off and hosts SubtitleStylePanel. Its timing button loads the chosen addon subtitle's cues and opens TimingContent for manual sync.

Tests should pin several things. Focus starts on play, and OK toggles playWhenReady. Left and right on the focused seek label move the position 10 s. Media keys work with focus anywhere. Back closes an open panel before it leaves the route. Picking a speed, an audio track or a source reaches the session. keepScreenOn follows playing and paused, and clears on leaving.